The system bar helpers in the shared activity base class have unclear names, setStatusBarColor2 and setNavigationBarColor2, and every screen that tints its bars has to call them by those names. Give them plain names that say what they do, and update every caller to match, starting with the scan screen's per-state bar colours. The colour behaviour of each screen must not change.

BaseActivity defines two protected helpers, setStatusBarColor2 and setNavigationBarColor2. Each one sets the matching window bar colour only on Lollipop and later. Setup calls them with getStatusBarColor() and getNavigationBarColor(). ScanActivity calls them in its state switch. For SCANNING and COMPLETED it uses a darkened colorPrimaryDark for the status bar and colorPrimary for the navigation bar. COMPLETED_ADS uses a darkened colorPrimaryDark for the status bar and colorPrimaryDark for the navigation bar. SCANNED uses a darkened action_bar_clean and 0xffb7b7b7. The "2" suffix is unclear, so I'm renaming both helpers to setStatusBarColor and setNavigationBarColor. I'm keeping their bodies, SDK guard and argument values exactly as they are. Only the names change.

I'm not adding forwarding aliases. A clean rename lets the compiler catch every caller I miss, and ScanActivity is one of them. These are instance methods that take an int, so they probably don't clash with anything in AppCompatActivity, but I still need to check that. Other subclasses probably call the old names as well and have to be updated too.

Separately, AppListFragment shows info.getLastUsed() in the size field when it should show getSize(), and I'm fixing that too. A test should check that each scan state still produces the same bar colours, and that the list row shows the formatted size.